The comment above the listener registration in ThumbSlider says listeners pile up across show and hide calls because the animator set is shared. That seems wrong and sends readers hunting for a leak that isn't there. The comment should describe how the set is actually obtained.

ThumbSlider builds its thumb and content animators, then calls getAnimatorSet().playTogether(...) and getAnimatorSet().addListener(...) with a fresh AnimatorListenerAdapter each time. The comment above that call claims the set is shared, so listeners accumulate across show and hide. As I read it, BaseEffect hands out a new animator set for each call, so each listener lands on a throwaway set and nothing piles up. I still need to confirm in BaseEffect that this holds on every path, and that getAnimatorSet() returns the same instance for the whole of one call, since playTogether and addListener both rely on that.

The code already behaves correctly, so only the comment changes. It should keep the useful part, that a new listener is added on every call, and add why that is harmless. I won't add listener removal or a guard, because that would imply a reuse problem that doesn't exist. A test could pin this down by triggering the effect several times and checking that the listener's start callback runs once per run, not more.